The code that builds DMS browse results in ActionBrowse uses bare numbers for a FileBean's media type and location: 0, 2 and 4. Nobody can tell what they mean without looking up the conventions. These should read as named meanings, consistent with DMC and the other player classes, with browse behaviour unchanged.

In ActionBrowse, containers get mediaType 0 and location 2. Items get location 2 and a mediaType from MediaUtils.getFileType, and any item whose mediaType is 4 is dropped. A comment says media type 4 is skipped but not why. Elsewhere DMC switches on location values 1, 2, 3, 4 and 5 to pick thumbnails and durations, so 2 has to mean DMS for those paths to work. I am replacing these literals with named constants on FileBean, such as TYPE_FOLDER, TYPE_OTHER and LOCATION_DMS. FileBean is the type that owns these fields, and keeping the names there lets DMC and MediaRenderer share them. A separate constants class is the alternative, but it would split the meaning away from the fields it describes.

The values must stay exactly the same. Each constant has to equal the literal it replaces, or DMS items will stop matching in DMC's switches and the filter will let through or drop the wrong items. I still need to confirm that MediaUtils.getFileType returns 4 for unsupported types, so that TYPE_OTHER is the right name for that value. A test should browse a container with folders and items, then check that folders come back as TYPE_FOLDER with LOCATION_DMS and that TYPE_OTHER items are still excluded.